The tests never check what the app does when the recharge server answers with an HTTP error. After a failed DTH recharge, a failed favourite star or a failed refund request, the user should see "Something went wrong. Please try again." The screen should stay usable, so the same action can be sent again and then succeed. This needs to be pinned by tests.

The shared test base already has `alertText()`, which waits for the latest SweetAlertDialog to show and returns its content. There is no way to make the test server fail on request. Probably the server's handlers that read `server.store.recharges` fail with an error status when that list is null. I need to check that in the server code. So the simplest switch is to clear that list for the length of one action and then put it back. I do this under `synchronized (server.store)`, since the server probably touches the store from its own thread. The helper runs the action, returns `alertText()`, and restores the list in a `finally` block. That way a failed assertion or an exception does not leave the server broken for later tests.

The wording "Something went wrong. Please try again." goes into a shared constant so each test compares against one place. The tests built on it should pin the message text. They should also check that the screen stays usable: the DTH proceed button is still enabled, and the refund popup is still showing. Then sending the same action again should succeed.